The securities filter mapper passes arguments to the filter domain models under names those models no longer use. Examples are list/value/valueInitial for combos, checked for checkboxes, and range/value for number filters. The mapping should build combo, checkbox and number filters with the current parameter names so the module compiles and filters map as before.

Right now SecuritiesFilterDomainMapperImpl builds its filters with named arguments. For the combo filter it passes list for the mapped values, and value and valueInitial, both set to currentValue. For the checkbox it passes checked, parsed with toBoolean from dto.defaultValue. For the number filter it passes range from the number-value mapper and value from dto.defaultValue via toBigDecimal. The domain models and neighbouring mappers are moving to more descriptive names across the board. Examples are numberValue with maxValue, minValue and decimals, the section fields filters and filterUid, and SecuritiesFilterDto.defaultValue. These call sites have to follow. I only rename the arguments and keep every expression the same. Reordering or adding defaults would risk silently changing behaviour.

The combo keeps using currentValue for both currentValue and defaultValue. requireNotNull on values, isMultiple and defaultValue still throws IllegalArgumentException when they are missing. I still need to check whether any other constructors of these filter types elsewhere use the old names. A mapping test should pin each filter type's fields. It should also check that the combo default equals its current value and that a missing defaultValue throws.